Loading a loyalty program from a database cursor breaks when the query or schema does not include some of the newer optional columns: load-to-card, rebate, show-registration-error, and registration URL. These can be missing from older schema versions or narrower projections. The model should still load, and each missing flag should be treated as false and a missing URL as null, so the app keeps working.

The cursor-loading path in LoyaltyProgram passes every column straight to setAttributes. It reads the load-to-card, rebate and show-registration-error flags with cursor.getInt(...) == 1 and the registration URL with cursor.getString. The column indices in mIndices are probably resolved with something like getColumnIndex, which returns -1 when a column is absent. Reading index -1 fails on Android cursors, so any projection or older schema that lacks these columns breaks the whole load, even though these fields are optional.

I'll guard only these four reads. Each boolean becomes "index >= 0 and value == 1", which gives false when the column is absent. The URL becomes null when its index is negative. I'm not switching the indices to getColumnIndexOrThrow, because that would fail loudly on exactly the cursors I want to accept. Required columns such as name, keywords and deleted stay unguarded, so a missing required column still fails. I should still check how mIndices is built so that -1 really is the "absent" signal. A test should build a cursor without these four columns and assert the flags come back false and the URL null. A second test should use a full cursor and confirm the stored values still come through.